The sheets and dialogs that talk back to the file manager call their shared FileManagerCallBackUtil dependency "fileManagerCallBackUtil". The name is long and clumsy, and local variables already call it "callBack" in places, so the code reads inconsistently. I want one short, uniform field name, callBack, across the sort, delete, rename, add-folder, add-object and upload-from-link screens and their click listeners, with no change in behaviour.

SortBottomSheet holds the injected FileManagerCallBackUtil in a public field named fileManagerCallBackUtil. onSortOrderSelected and onSortTypeSelected each read it into a local, null-check it, and call sendActionToBackStackEntry. The same public field name appears in DeleteBottomSheet, RenameDialog, UploadFromLinkDialog, AddNewFolderBottomSheet and the Kotlin AddObjectBottomSheet, where it is an @Inject lateinit var. Listeners such as ScanOnClickListener, AddFolderClickListener, DeleteBottomSheetClickListener and UploadFromLinkSubmitListener read it directly off the sheet. Because the field is public and read from outside, renaming it in only one class would break those readers. So I am renaming it to callBack everywhere at once rather than adding an accessor or leaving the old name beside the new one.

The injection wiring for these fields probably names them too, so that needs updating in the same pass. The null-check messages still pass the string "fileManagerCallBackUtil". That is only a label, but it deserves a look so it does not confuse anyone. Behaviour must not move. A test should check that selecting a sort type still sends SORT_TYPE with the chosen value and that sort order still reaches the back-stack entry. It should also cover delete, rename, scan and upload-from-link, since those now read the renamed field.